The managed-clusters lookup test in ManagedClustersLookupTest creates a JAX-RS client for its HTTP call to the MDS endpoint and never closes it. That client leaks. Across the integration suite, leaked clients and connections pile up and can disturb later tests. The test should release its client once it has read the response.

Right now the test calls ClientBuilder.newClient() inline and chains target, path, request, header and get on the result. No reference to the Client is kept, so nothing can ever close it. The response is read with readEntity(String.class), which consumes the entity, but the Client still holds its resources. This is one of several leaks across the MDS integration tests. Other tests close their clients in their @AfterClass teardown or right after reading, and JsonLeniencyTest also closes its response.

I'll assign the Client to a local variable, build the request from it, and call client.close() right after readEntity. That way the body is fully read before the client is torn down, and the assertions run on the response string afterwards. Closing in teardown is not needed, because this client is local to the method.

One edge case remains. If the status assertion fails, the client is not closed. A try/finally would cover that, but a failing test already aborts. The test's behaviour should stay the same: status 200, and a body that starts with "[{" and contains "clusters" and "kafka1".